The native ad presenter for the NativeUnifiedADData platform no longer fits the shared presenter base class. The base class now defines one vocabulary for every platform: the description, app name, whether the ad is a download, binding the ad's view for clicks, and registering click views. This presenter still uses its own older method names and its own field for the platform ad, so its overrides no longer line up and pages cannot reach its data through the common calls. It should answer the shared methods under their shared names, with unchanged behaviour.

The presenter wraps a NativeUnifiedADData and exposes it through methods marked @Override: bindClickViews, bindAdToView2, getDesc, getDisplayName, isAppAd, plus getTitle, getIconUrl, getImageUrls, getMediaView and destroyAd. Every one of them except bindClickViews reads the platform object through a field called adData. The base class AdPresenter is being reshaped. getTitle and getDescription become concrete methods that return null, and it gains default methods named getAppName, getIconUrl, isDownloadAd, bindAdView, registerInteractionViews and destroyAd. The Ks presenter already reads its platform object through a field called ad. So the shared field is probably ad, and adData probably no longer resolves.

The mismatch causes two failures. Where the old name has no counterpart in the base, such as getDesc, bindClickViews or bindAdToView2, the @Override annotation will not compile. Suppose I dropped the annotation to make it build. The base default would then win, and a page calling getDescription or isDownloadAd on this presenter would silently get null or false. That is worse than a build error, so I rename each method to the base's name rather than adding forwarding shims or keeping both names. The mapping is: bindClickViews becomes bindAdView, bindAdToView2 becomes registerInteractionViews, getDesc becomes getDescription, getDisplayName becomes getAppName, and isAppAd becomes isDownloadAd. The Ks presenter is being aligned in the same way (getVideoView to getMediaView, getAdDescription to getDescription, getAppIconUrl to getIconUrl), so all platforms end up speaking one set of names.

The bodies stay as they are, apart from reading ad instead of adData. The platform's own API keeps its names, so isDownloadAd still returns ad.isAppAd(), getDescription still returns ad.getDesc(), and the view binding still calls ad.bindAdToView and ad.bindMediaView. The one internal call site also needs updating. On its fallback path, bindAdView wraps anchorView in a single-item list and hands it to the interaction-view registration, so that call must use the new name. The timing wrappers, the cost checks and the logging calls stay exactly as they are. I do not touch them.

A few edge cases must survive the rename. destroyAd keeps its null check on the ad before calling destroy and swallowing any exception. getAppName still prefers the app name from getAppMiitInfo when that info exists and the name is non-empty, and otherwise falls back to the title. getMediaView still creates a MediaView only when the pattern type is 2. Image URLs still fall back to the single image URL when the image list is null or empty. In registerInteractionViews, the early return when rootView is null but click views exist stays in place.

Some other work still needs a check. The exposure and click listener bodies set on the ad may call the older notify helpers. The Ks presenter moved from handleAdClick and handleAdShow to notifyAdClicked and notifyAdExposed, so this file's listeners need checking and aligning if they use the old names. Any callers elsewhere that invoke bindClickViews, getDisplayName, getDesc or isAppAd directly on this concrete class also need a search and an update.

A test should hold a NativeUnifiedAdView through an AdPresenter reference and call the base methods on it. It should check that getDescription returns the platform's desc, and that isDownloadAd mirrors isAppAd. It should check that getAppName returns the MIIT app name when one is present and the title when it is not. It should check that bindAdView, on its fallback path, registers exactly the anchor view. Finally, destroyAd should tolerate an ad whose destroy throws.